The QQ plugin hard-codes its protocol values. It subscribes to activity results by typing the event name string "sdkhub.event.mainActivityResult" by hand. It reports login and logout outcomes with a bare 0. If the name has a typo or later drifts from what the plugin manager sends, the plugin silently stops getting activity results, and nobody reading the code can tell what the 0 means. The plugin should refer to the shared event names and to named QQ result codes. Its runtime behaviour must stay exactly the same.

Today QQPlugIn's handler returns a literal string from getInterestEventName. That string has to match character for character what SelnenexPluginMananger passes to SDKEventMananger.notifyEvent from onActivityResult. The manager is getting the same cleanup: its lifecycle notifications now use named constants from SDKHubEventsDefine. So the plugin should use SDKHubEventsDefine.EVENT_MAINACTIVITY_RESULT too. Then both sides depend on one definition, and a mismatch becomes impossible rather than merely unlikely. The ad and UC channel code is moving to PlatformResponseCode for the same reason. Keeping a private copy of the string in the plugin would defeat the purpose.

For the result codes, the logout callback sends 0 on both branches and only the message tells them apart. The login success path sends 0 along with the token JSON. I will use QQDefine.ON_COMPLETE in those three places instead of the literal. QQDefine is plugin-specific rather than PlatformResponseCode, probably because these codes belong to QQ's own callback convention. I still need to confirm that ON_COMPLETE equals 0, or callers on the other side will misread the results. The error path passes errCode through unchanged, so I leave it alone. A test should check that the plugin's interest event name equals the name the manager fires on onActivityResult. It should also check that the success and logout callbacks still deliver the same numeric code as before, 0 unless QQDefine says otherwise.